The cache manager and its registered caches go through a cache type with unclear single-letter methods (`c()` to clear, an opaque `d.c.b.b.b` type). This is hard to read and maintain. The cache code should use Guava's `Cache` directly, with its named operations, and behave as it does today.

CacheManager keeps a list of CacheHolder wrappers. `clearCaches` walks them and calls `c()` on each wrapped cache. `addCache` takes the same unclear `d.c.b.b.b` type. CacheHolder and EntityCache, which builds the cache and registers it, are moving to Guava's `Cache` and `CacheBuilder`. So in CacheManager, `addCache` should take a `Cache`, and clearing should call `invalidateAll()`, which is probably what `c()` already did. I'll import `com.google.common.cache.Cache` and keep the raw parameter type, matching how CacheHolder stores it.

The holder's equality follows the wrapped cache. So registering the same cache twice should still leave a single entry, as long as Guava's `Cache` identity equality acts like the old type's. Other callers of `addCache` or `getCache()` probably need a look so they pass the Guava type. A test should register an EntityCache, put an entry in, call `clearCaches`, and check that `getIfPresent` returns null. It should also check that adding the same cache twice keeps one holder.